The question index screen has three click listeners, one each for the multiple choice, fill-in-the-blank and essay lists. Each one assigns a BusEvent to a local variable only to post it on the next line, so the same two-line pattern appears three times. I want these handlers tidied so each one reads as a single post. Behaviour and event values must stay the same.

In each onIndexClick handler for the three index RecyclerViews, the code builds a BusEvent with 20 as the first argument and a list marker as the second. The marker is 0 for multiple choice, 1 for fill in the blanks and 2 for essay. The handler stores the event in a local called data and then posts it with EventBus.getDefault().post. The local is used nowhere else, so it adds noise without helping anyone read the code. I am inlining the construction straight into the post call. That leaves each handler as one statement and keeps the existing comments about the second argument directly above the call they describe. I am not adding a helper method or constants for the markers. That would be a bigger change than this tidy-up needs, and the comments already explain what the values mean.

The arguments stay 20 with 0, 1 and 2, and nothing moves in the calling order, so subscribers see the same events as before. The position parameter was unused before and stays unused. A test, if there is one, should check that a click on each list posts a BusEvent with those exact argument pairs.